Tapping a tel:, mailto: or other non-web link in the WebView does not open the phone dialer or mail app. Instead the WebView tries to load a broken address. Such links should open in the app that handles their scheme, and only http and https links should stay in the WebView.

In the final else branch of the URL handling, the current code parses the link, builds a base from its scheme, host and port, and loads base + "/" + the whole original string in the WebView. For a tel: or mailto: URI there is no host, and the port is probably -1. The result is an address like "tel://null:-1/tel:..." that cannot load, so the user is stuck on an error page. That branch seems to have been written for relative links. Links that reach it are not web links, though, so a rewrite like this cannot help.

I'll replace it with an ACTION_VIEW intent on the parsed URI, started from activityContext. I'll catch the exception that comes when no app handles the scheme, log it, and keep returning true so the WebView doesn't try the link itself. I'll also update the class comment to say only http and https stay inside. A test should check that a mailto: link fires a VIEW intent with that URI, calls no loadUrl, and does not crash when no handler exists.